The fee definition action test that builds a temporary employee "Sarala" with person and role key 9357 in the administrator's party is not reliable. That key is probably already used by other fixture data, or is not early enough to make her the first employee of her party, which the default-approver rule depends on. The test should use a key that is free and that still sorts before the fee clerk of no company (9361), so her role becomes the default approver's role. The test should keep checking that no mail goes out and should still clean up afterwards.

The test inserts a row into pma_persons and one into pma_org_person_roles, both keyed 9357, with party 2 and role 1. It opens a session for that person through AcademicSupport.personSession, fills the form with user E9357, runs the action and asserts that no "Fee definition number" mail is taken. In the finally block it clears prs_aa_party_sk and marks the role INACTIVE for key 9357. The comment explains the constraint: the keys must come before the fee clerk's 9361, because the default approver's role is that of the first employee of the party. My guess is that 9357 either clashes with a row inserted by other fixtures or tests, or is not the lowest key in the party. In that case the insert fails or a different employee counts as "first", and the test no longer exercises what it claims to.

I want 9355. It is still below 9361, so the ordering in the comment still holds, and it probably leaves room for the neighbouring keys that other setup uses. I still need to check that nothing else in the project already uses 9355 for pma_persons or pma_org_person_roles. I am choosing a fixed literal over a key computed at run time because the ordering rule depends on the key's value, and the rest of the test data uses literal keys as well.

The key has to change everywhere it is used, or the test breaks in a confusing way. That means both inserts, the personSession argument, the user id passed to setUserCreated, and the two cleanup updates in finally. If the cleanup still pointed at the old key, party 2 would keep an active employee, and the tests that run afterwards would be affected. The assertions stay as they are.